The rule editor screen calls two composer helpers by names that the shared utilities class lacks: one that applies a node property update, and one that reconciles with a deactivation assertion. The screen cannot build or run until both exist, and each needs to behave correctly under the Compose 1.7 runtime.

CommonUtilsKt already has update, which hands a value and a NodeUpdater to NodeUpdates.set on the composer's inner composer, and applyCompositeKeyHash for the key-hash block. The rule editor screen expects rememberAndInvoke(setter, composer, value) for Updater.set and sideEffect(composer) for Updater.reconcile with a deactivation check. Neither name exists yet, so those calls cannot resolve. I could rename the call sites to update, but the screen is large, and its names follow its own argument order. A thin rememberAndInvoke that delegates to update keeps a single path into NodeUpdates.set. For sideEffect, Compose 1.7, the runtime being served, has no such deactivation assertion, so the method does nothing on purpose. I document that so no one later adds behaviour to it.

The rule editor screen's other helpers still need a look. A test should check that rememberAndInvoke passes the same value and setter that update would pass. It should also check that sideEffect leaves the composer unchanged.